The application has several tooltip classes (CustomToolTip, TsToolTip, TableToolTip) that components use to show multi-line tooltip text. Consolidate them so all components, including the project-backup radio buttons, use one shared multi-line tooltip and behave consistently.

TipRadioButton overrides createToolTip to return an app.gui.CustomToolTip bound to itself. The comment only guesses that this is there so the multi-line warning text shows on separate lines. Other components do the same thing with different classes: FileTreeView also uses CustomToolTip, CategoryEditTable uses TsToolTip, and DependentCellsTable uses TableToolTip. Having three near-duplicates invites drift. I'm replacing all of them with a single app.gui.MultiLineToolTip rather than picking one of the old names, because that name says what the class is for. In this file that means swapping the import and the construction, and stating the comment's intent firmly.

The setComponent(this) call and the JToolTip return type stay the same, so callers are unaffected. I still need to check that MultiLineToolTip covers whatever the old classes did differently, for example any table-specific sizing in TableToolTip. A test should confirm that a tooltip with line breaks on TipRadioButton renders as separate lines.